PriorityMapping keeps its two lookup tables, priorityByValue and valueByPriority, as raw SparseArray and HashMap. Every read needs a manual cast to Priority or Integer, the key-set loop needs an unchecked Set cast, and the compiler raises raw-type and unchecked warnings. The tables should be typed so reads need no casts and the compiler checks what goes in. Behaviour of priorityToValue and valueToPriority, including their exceptions, must stay exactly as it is.

Right now the static initializer fills a raw HashMap with DEFAULT, VERY_LOW? No: the lines I can rely on show DEFAULT mapped to 0 and HIGHEST to 2, plus one more entry between them. It then walks the key set, which it casts to Set<Priority>, and appends each value and priority into a raw SparseArray, casting the map value to Integer. priorityToValue casts the map lookup to Integer and throws IllegalStateException on null. valueToPriority casts the SparseArray lookup to Priority and throws IllegalArgumentException on null. The casts exist only because the fields are raw. They hide type mistakes and keep the java.util.Set import alive for nothing. I will declare the fields as SparseArray<Priority> and HashMap<Priority, Integer> and build them with diamond constructors. I will drop the casts and the Set import.

I am typing the fields rather than suppressing warnings or wrapping reads in helper casts, because generics let the compiler check what goes into the tables. One subtlety is that the loop still auto-unboxes the Integer from the map into append's int key. That is fine, since every key set comes from the same map. The null check in priorityToValue still works because the value stays an Integer before any unboxing. The ordering comment about append still holds. A test should check that every Priority in the table round-trips through both methods. It should also check that null or an unmapped priority throws IllegalStateException and that unknown values such as 3 or -1 throw IllegalArgumentException.